The JS navigation bridge does not build against the project's standard RxJava and RxAndroid libraries. Its chains, the LogErrorConsumer type and the disposables container all go through imports and identifiers with unclear names. Because the class is internal, the web activity and other callers outside its module probably cannot use it or reach its subscriptions to dispose them. I want the bridge written against the normal reactive API and usable from outside its module. Every JS-exposed method must keep its current behaviour: work runs deferred on the main thread, and the same inputs are ignored.

Today every deferred method in JsNavigationBridge follows the same pattern. It calls l_2.t(""), then B(...), v(...) and z(...). z takes a p.b.y.d lambda and three handler values, all from p.b.z.b.a except the LogErrorConsumer error handler in showImages, and the returned value goes into disposables through b(...). The names are unclear, but the structure and the class comment make the intent plain. Each chain emits a single empty string, moves the work to a background scheduler, delivers it on the main thread, and runs the lambda there. The lambda ignores the emitted value and works from the captured resultJson. The disposables field is built from p.b.w.a(), and LogErrorConsumer implements d<Throwable>. None of this matches the io.reactivex packages the rest of the app uses. The web activity, for example, already imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.

The fix that fits best is to express each chain in the public RxJava 2 API: Observable.just(""), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. Every chain currently passes four arguments, so I keep that four-argument form. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, complete and subscribe slots. Those are exactly what the one-argument subscribe uses internally, so the missing-error behaviour stays as it is. showImages keeps LogErrorConsumer in its error slot, and LogErrorConsumer becomes a Consumer<Throwable>. Calling Functions.* means reaching into io.reactivex.internal. I could call subscribe(consumer) instead, but keeping the explicit argument list makes the side-by-side reading obvious and leaves each error slot easy to change later.

I also make the class public and expose disposables as a val CompositeDisposable. Callers outside the module probably construct this bridge and need to clear its subscriptions when the page goes away. Nothing in the class clears them itself, so the owner must be able to reach them. Whoever owns the bridge still needs a look to confirm it actually calls clear or dispose at teardown.

For edge cases, the per-method guards stay exactly as they are. needInterceptJsMethods() still returns early before anything is subscribed. The Boolean-only checks in setStatusBarColor, enableWebBack, setToolbarHidden and enableZoom are unchanged. routerToNativePage still skips empty strings and non-String values, while getLongScreenShot still forwards any String, including an empty one. Null resultJson still becomes a null request for the Gson-parsed methods. A Gson parse failure inside the lambda still reaches ON_ERROR_MISSING for every method except showImages, where it is only logged. refreshToken, exitLoginInfo and the Int getters keep calling PageControlBridge directly.

Other code has to move with this. PageControlBridge implementations receive possibly-null requests from these lambdas. The activity's overrides such as setNavigationRightItems, getLongScreenShot, postEvent and saveImage probably need nullable parameter types to match the interface. saveImage then needs explicit handling of a null request. ResultCallback's package and a few other references in the activity also shift and need checking so everything compiles together.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then drive each JS method against a mock PageControlBridge. It should check several things. When needInterceptJsMethods() is true, nothing is called and disposables stays empty. Boolean methods ignore "true" strings and null. routerToNativePage skips "". getLongScreenShot forwards "". Each deferred call adds exactly one disposable. Malformed JSON passed to showImages is logged and does not propagate. Finally, clearing disposables after the calls should leave nothing pending.